Protein annotations sometimes attach to the wrong transcript. The transcript ID check treats any substring of the transcript list as a hit, so a shorter ID matches inside a longer one. Only whole IDs in the list should count as a match.

In ProteinAnnotation, the loop over candidate transcripts strips the version suffix when `t` contains a dot, then tests `transcripts.contains(...)`. `transcripts` is a plain String, so that is a substring test: an ID like "ENST0001" is found inside "ENST00012" and becomes `commonTranscript`, even though no such transcript is in the list. Both branches, with and without a version, share this flaw.

I'll add a small helper, `containsId`, and call it from both branches. It requires that the ID is not preceded or followed by a letter, digit or underscore. That check works whatever separator the list uses, so I don't need to split on a guessed delimiter. I'll wrap the ID in `Pattern.quote` so any regex characters in an ID are taken literally. A dot is not an ID character here, so a versionless ID still matches a versioned entry such as "X.2" in the list, which seems intended. Tests should check exact matches at the start, middle and end of the list, the rejection of a prefix of a longer ID, and the versioned case.